The adapter that fills the folder/photo grid is named FolderListener, but it is a RecyclerView adapter and not a listener. The name misleads anyone reading the picker code or its tests. It should be renamed to say what it is, with no change in behaviour.

Today FolderListener extends RecyclerView.Adapter. It holds the public buckets list, the showHighlight and maxReached flags, and an inner FolderViewHolder. PickPhotoFragment exposes it as folderListener and passes it into FolderAdapter. BucketClickListener sets maxReached on it once the selected count reaches 9999. The name reads like a click callback, so code such as "getAdapter() instanceof FolderListener" is confusing. I am renaming the class to PhotoAdapter and the fragment field to photoAdapter. This is a plain rename. Another name is possible, but the class is one of several adapters in this package, so PhotoAdapter fits beside FolderAdapter and SelectedAdapter.

Every reference has to move with it. That means the owner field in FolderViewHolder, the holder type in BucketClickListener, the constructor parameter of FolderAdapter and the @JvmField in PickPhotoFragment. Other callers probably exist and still need a look. The tests should check that after a folder tap, rcv_folder's adapter is a PhotoAdapter holding 2 items. They should also check that setting photoAdapter.maxReached makes a tap only show the max_image toast and leave the selection empty.